The business-listing screen for virtual goods spells out the legacy Firebase client class by its full package name where it sets the Android context and builds the Firebase instance. This is noisy and inconsistent with the sibling create-business screens. Refer to the class by its simple name instead, with no change in behaviour.

In CreateBussinessActivity_Acc's setup, I call com.firebase.client.Firebase.setAndroidContext(this) and then assign firebase = new com.firebase.client.Firebase(Firebase_Server_URL), both fully qualified. Related cleanups elsewhere tidy the same kind of redundant prefix: the Pro and Freelancer create-business activities drop the class name in front of Firebase_Server_URL, and other classes drop qualifiers on Intent, Build and an inner RecyclerViewAdapter. The Pro and Freelancer activities already write the legacy client as plain Firebase. Switching this activity to the simple name makes it read the same way and keeps it distinct from FirebaseDatabase, which is used just below for the ProjectsAcc reference.

The one thing to confirm is that Firebase resolves to com.firebase.client.Firebase in this file. That probably needs an import, and nothing else named Firebase may be imported or declared here to shadow it. The comment saying the context must be set before the instance is built still holds, since that order stays the same. No test beyond a clean compile is needed. The screen should still open and write listings as before.